The upload-photos screen's loading-overlay signalling is named backwards. The effect that shows the spinner is called ShowDone and the one that hides it is called ShowError. The flags and flows around it have vague names too, such as restartJob, stepState and contentState, which hide what they mean. Anyone reading the modify-anchor confirm flow is misled about what happens. The names should say what they do, and behaviour should stay the same.

ModifyAnchorConfirm sets stepState to ViewEffect.ShowDone before calling repo.modifyAnchor and sets it to ShowError in the finally block. The fragment's observer maps ShowError to dismissLoading and ShowDone to showLoading. So ShowDone really means "show loading" and ShowError means "hide loading", and the ViewModel even starts its effect flow at ShowError, which looks like a startup error but is only the idle state. On the confirm path, ResetUploadClickListener sets restartJob to true and RefreshUploadableLambda sets it back to false, and the finally block also clears it. It really marks that an anchor modification is in progress. contentState and contentStateFlow both point at the picker action.

I will rename the two effect objects to ShowLoading and HideLoading, stepState to viewEffectState, restartJob to isModifyingAnchor, and contentState and contentStateFlow to pickerActionState. I am renaming rather than adding new effect types or a separate boolean loading flow, because the sealed interface is already what the fragment collects, and the smallest honest fix is to make the names match. The order stays as it is: ShowLoading goes before the request, and the finally block always sets isModifyingAnchor to false, sets hasMoreState to true and emits HideLoading, including on cancellation. The Preview check still skips the local reset.

Every reader and writer has to move together: the effect observer's when branches, the fragment's launch wiring, the ViewModel's initial value, ResetUploadClickListener and RefreshUploadableLambda. Other users of these names probably need a look as well. A test should pin down that the effect goes from ShowLoading to HideLoading whether modifyAnchor succeeds, throws or is cancelled, and that isModifyingAnchor ends up false.